The Robolectric job tests label their class and method Javadocs with job codes such as "C1–C10 and H5", "C3:" or "H3 rules:". These codes point to a numbering that the test sources never explain. To a reader the codes mean nothing, and they go stale as soon as tests are regrouped or renumbered. I want every one of these comments to describe only the behaviour under test, in plain words, and to keep all of its existing wording. That way the documentation explains itself and stays correct as the suite changes.

Every job test class opens with a Javadoc that names its job codes. Each test method's Javadoc then starts with one code and a colon. In the goods tests the class comment reads "Jobs C1–C10 and H5", and sellDetailBuy through appealGoods are tagged C1 to C10 and H5. The pay, login, settings and service tests follow the same pattern with E6–E8, A3–A6, A7–A9 with G3, and G7, G8 and H3. The service tests also use "H3 rules:" on feedbackInputChecks. Everything after the code already says what the test checks: the screens, the states expected (3, 4, 6, 0, 2, 1), and the toasts.

The problem is that the codes refer to a numbering scheme defined outside the test sources. Someone reading GoodsJobsTest cannot tell what "C6" stands for, and nothing forces the codes to stay in step when tests move or merge. They add a second, unchecked index over the test names, which are already descriptive: limitDetailBuyAndEnd, collectToggles and so on.

My plan is to strip the prefix from each method comment and capitalise the sentence that remains, so "C2: a big group-buy item…" becomes "A big group-buy item…". Where the text after the colon already starts with a Chinese label such as 申诉, 退出登录, 忘记密码 or 客服帮助, I leave it as it is. I could swap each code for a short category word instead, like "Goods:" or "Pay:", but the class name already supplies that, so it would only repeat it. I also considered keeping the codes and documenting them somewhere, which I reject: it keeps two things to maintain for no gain to the reader.

The class comments need a bit more work because they begin with "Jobs" and their codes. For the goods tests I start with "Each goods kind's detail screen…". For pay I use "Paying an order…", for login "The login screen's jobs (…)", and for settings "The jobs of the settings screen (…)". The service class comment listed three coded groups, so there I write the content out: sharing the app, opening a shop, about, customer service with its FAQ, and feedback. The rest of each class comment stays unchanged, including the bracketed list of login actions and the note that the input checks come last.

Some edge cases need care. "H3 rules:" carries a qualifier, and the sentence after it ("Title, content, phone and its length are checked in this order; nothing is sent") already makes clear these are the validation rules, so dropping the whole prefix loses nothing. The en dashes in the ranges disappear with the codes. The Chinese punctuation and the toast strings quoted in the comments must not change. More job test classes probably carry the same codes, so I need to search the test tree for the remaining prefixes and treat them the same way.

Only comments change, so behaviour stays exactly the same. No test name, assertion or expected string moves. The check is that the suite still compiles and passes as before, and that a search for the job-code patterns in Javadocs turns up nothing.